The wheel picker misbehaves in a few ways. When the view is measured shorter than its attribute item height, the top and bottom fade masks stay sized for the old height and no longer line up with the first and last rows. On very low-density screens the slow settling step can round down to zero, so settling never finishes. Touching the wheel while it is still sliding onto an item does not stop that slide, so it fights the user's finger and snaps afterwards. The wheel should stay visually correct, always settle, and yield to a new touch.

The constructor builds mLinearGradientUp and mLinearGradientDown from mItemHeight as read from attributes. onMeasure can then lower mItemHeight to height / mVisibleItemNumber and recompute mFinalMeasuredHeight, but it never touches the gradients. The existing comment even says so. After such a shrink, the dark-to-light fade covers more than one row at the top and sits in the wrong place at the bottom, because the down gradient is anchored at the old mFinalMeasuredHeight - mItemHeight. I will rebuild both gradients at the end of onMeasure, after the final item height is known, using the same colours and CLAMP mode. The constructor copies can stay as initial values, and I will update the comment to match. Allocating two shaders per measure pass is cheap enough that caching is not worth it here.

mSlowMoveSpeed is (int)(DEFAULT_SLOW_MOVE_SPEED * density). If that product is below one, it truncates to 0. The settle loop in scrollDistance does remaining -= slowMoveSpeed until remaining is 0, so a zero step spins forever on the handler thread, sleeping FLING_REFRESH_INTERVAL_MILLIS each pass. The fling stop test also compares the step size against mSlowMoveSpeed with >=, which is always true against 0, so a fling only ends when mIsFlingFlag is cleared some other way. Clamping the speed to at least 1 with Math.max fixes both places. I prefer this to adding a guard inside the loop, because every user of the value needs it to be positive.

The settle runnable is posted to mMoveHandler. It moves step by step and then calls completeMove(distanceToEnd). Nothing inside it checks whether the user has put a finger back down. The SystemClock.sleep calls suggest it runs off the UI thread, so ACTION_DOWN cannot cancel it by ordinary ordering. I will add a generation counter, mSettleGeneration, and increment it on ACTION_DOWN. The runnable captures the value when it is posted, leaves the loop once the value changes, and skips completeMove in that case, since finishing the move to an item the user has abandoned is exactly the snap I want to avoid. The field has to be volatile because the write and the read happen on different threads. I chose this over removing callbacks, because a runnable that is already running cannot be removed, and the existing boolean flags are shared with the fling path in ways I would rather not disturb. The increment is not atomic, but it only happens on the UI thread, so that is fine.

Inside the handler's handleMessage, the fling branch reschedules itself through mMoveHandler.sendEmptyMessageDelayed and mMoveHandler.sendEmptyMessage. Since this code already runs inside that handler, calling its own sendEmptyMessage methods is equivalent. It also stops relying on the outer field, which probably could be null or replaced elsewhere. Behaviour should otherwise be unchanged, but I still need to check that this code really lives in the handler subclass and not in a callback.

One edge case remains. If a touch interrupts a settle, the wheel is left between items. The next ACTION_UP should trigger a fresh scrollDistance, which captures the new generation and settles normally. I should confirm that the touch-up path always does this, including after a click.

Tests should cover several cases. First, with an exact height smaller than mItemHeight * mVisibleItemNumber, the up gradient should end at the measured item height and the down gradient should start at mFinalMeasuredHeight - mItemHeight. Second, a density small enough to truncate the speed should still give mSlowMoveSpeed of 1, and settling should terminate. Third, an ACTION_DOWN during a settle should stop further movement, and completeMove should not run for that settle. Finally, a fling should still end and settle after the handler change.